The test leavingWhileItsFavouriteIsRemovedClosesTheRoomWithThatLive decides when the room is ready by checking that the mock server has received a request for the collection-check endpoint. That says nothing about whether the favourite state has actually reached the screen, so the test can click the favourite button too early and fail or pass depending on timing. The test should wait until the room itself reports the live as favourited before it interacts. That way it reflects real user-visible readiness and stops being flaky.

Right now the MockWebServer dispatcher appends every path after "live/" to a concurrent set called requested. The favourite test then waits until "user/collection/check" appears in that set and the activity text view is not empty. Seeing the request only proves the call went out. The response may not be parsed yet, and the room's collect state may not be updated when waitFor returns. Then clicking bottomView1ImageView and reading the first child of more_recyclerview_v4 can show the wrong favourite state. That is a race, and the check is aimed at the network instead of at the state the test actually relies on.

I'd rather wait on what the activity uses. The room is a QbLiveDetailExoActivity, so ViewModelProvider(room) with LiveDetailExoViewModel::class.java should return the same instance the activity already holds, as long as the activity gets it through the default provider. That is probably so, but I still need to check how the activity obtains its model. I'd then wait for collectState.value to be true, together with the existing text-view check. This waits on the state that drives the favourite dialog, not on a side effect of the transport. It also relies on the mock response for collection/check reporting that L1 is favourited, which the test already assumes when it removes the favourite.

With that done, requested has no other user, so I can drop both the field and the line that fills it in dispatch. That takes shared mutable state off the server thread. I also need the imports for ViewModelProvider and LiveDetailExoViewModel. The test should pin down that the favourite removal only starts once the model says the live is collected, and that leaving afterwards closes the room with L1.